The Lok Sabha analysis tab should draw its pie chart for a seat even when there are more parties than the chart has colours. A seat can have many parties, and at the moment it probably fails at that point, so users get no chart at all for that seat.

The Tab3 fragment, PlayFragmentLok, builds its pie in playChart from parallel arrays of party names and votes. It probably gives each slice a colour by indexing a fixed colour table with the slice number. If so, a party list longer than that table runs past its end, and the chart never appears for such a seat. My plan is to reuse the colours in a cycle rather than grow the table. Any fixed table can still be outrun, so adding more colours would not remove the limit. Neighbouring slices may end up sharing a colour, but every slice still gets drawn. I need to check the render and tap paths for the same assumption.

The test passes 13 parties with distinct votes to playChart, seat "Lucknow", and then taps the chart through the existing tapChart helper at position 355. It asserts that the toast for the last slice reads exactly "Party 12 : 7.0%". This proves the chart is shown, that slices past the colour count are drawn, and that they answer a tap.